The "method not found" result string in the com.yy.mobile.js package is exposed as a getter-style function that callers must invoke. Kotlin callers should read it as a plain property, idiomatic Kotlin. JSBinderModuleAdapter should go on returning the same text when no binder handles a call.

JSBinderModuleAdapter invokes a binder and checks whether the result equals JsBinders.NOT_FOUND_METHOD. If it does, it puts the not-matched message into r.result by calling getNotMatchMethodResultStr() and then calls JsBinders.onMethodNoExists(callback). Otherwise it sets r.handled to true. The only friction is style: a zero-argument function named get… reads like a Java accessor.

I am replacing the function with a top-level property in the com.yy.mobile.js package, presumably named notMatchMethodResultStr, and changing this adapter to import and read that property. I keep the property name exactly as Kotlin would derive it from a get… getter. That way, if the file stays in the same place, any Java callers probably keep working through the generated getter, though I still need to check that. Every other Kotlin call site of the old function has to be updated as well. A test should confirm that an unmatched method still yields the same message text and still triggers onMethodNoExists.